The bracket cost menu (CMI_BRACKETCOST) on the item supplier country locations screen is enabled for any location whose supplier's inventory management level is not "S" or "D", even when that location has no bracket costs. It should be enabled only when bracket costs exist, the pack type isn't "B", and the level allows it.

Right now the access control bean first sets isDisabled to false when bracketCostExists is true and packType is not "B". Then it runs the inventory management level check, which sets isDisabled to true for "S" or "D" and to false for anything else, null included. That else branch overwrites the bracket cost result, so the existence check has no effect. With a level such as "A", a warehouse with no bracket costs still gets an enabled menu. The old comment even says so outright.

I am dropping the else branch so the level check can only turn bracket costs off, never on. A missing bracket or a "B" pack then keeps whatever isDisabled held before, probably its initial true. A null level no longer enables anything by itself. The test should open the locations with supplier 600 at level "A" and expect the menu disabled. It should then insert an ITEM_SUPP_COUNTRY_BRACKET_COST row for warehouse 2221, reopen the screen, and check the existing expectations for the bracket-costed warehouse.